On the home page, retrying the menu load after a failure leaves the error row in place and adds the menu rows below it. A repeated successful load also duplicates the menu rows. Each response should replace what the list shows, so that a retry leaves only the current menus or a single error row.

Right now getMenuList's onSuccess appends to items without clearing it, and only onFailure clears the list. onNetworkRetry calls getMenuList again, so after a failed load the error row stays and the fetched menus land after it. Any second successful call doubles the rows. Null data, or data with null menus, also appends one error row on top of whatever is already there. The fix is to clear items at the top of onSuccess, before either branch runs. Then both the menu path and the null-data error path start from an empty list. This matches how onFailure already behaves.

I'll also correct the comments that describe the appending as intended. The visit and patrol id updates stay as they are. A test should check that the menu adapter count comes out exactly at the expected number, which is 3 in the new MainScreenTest setup.